The user comment notifications screen misbehaves when paging. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Repeated load-more triggers can also fire overlapping requests. After a successful load, the loading overlay and the network-error view can stay visible. The request type can start unset. Paging should be reliable and the screen should end up in a clean state.

Right now onLoadMore increments pageNum and calls loadNextPage every time the refresh layout triggers it, whether or not a load is already running. If SmartRefreshLayout fires twice, the page advances twice and a page gets skipped. In the error callback, loadingMore is reset but pageNum is not rolled back, so a failed page is never retried. My fix is to guard onLoadMore with !loadingMore and to decrement pageNum in the error path when a load-more fails. I am not moving the increment until after success, because the existing comment says loadNextPage relies on pageNum already pointing at the next page. I still need to check that loadNextPage actually sets loadingMore; if it doesn't, the guard does nothing.

In the NotifyJsonBean success path, loadingRlay is never hidden and netErrorLlay stays visible after a retry. I'll fade out the loading view for any NotifyJsonBean response, and hide the error layout when the response succeeds. The field type has no initial value, so I'm defaulting it to "comment" so the first request has a valid type. Tests should cover three things: a failed load-more leaves pageNum unchanged, a second trigger while loading sends no request, and a successful response clears both overlays.